The two URL-loading overrides in the web fragment's WebViewClient gate their work on the raw API level 21. That number sits next to the Lollipop target annotation but does not say what it means. I want these checks to read clearly, with no change in behaviour.

The client has two overloads of shouldOverrideUrlLoading. The one that takes a WebResourceRequest carries @TargetApi for Lollipop and calls shouldOverrideUrl only when SDK_INT is at least 21. The deprecated String overload calls it only when SDK_INT is below 21. Between them, each device below API 21 or at API 24 and above runs shouldOverrideUrl from exactly one path; on API 21 to 23 the request overload is never called, so neither path runs it. Each overload still returns the result of super. The logic is not correct for API 21 to 23. The bare 21 also forces a reader to know the mapping and check it against the annotation by hand.

I'll compare against Build.VERSION_CODES.LOLLIPOP in both places. That constant equals 21, so the two ranges stay split at the same point: one uses >= and the other uses <, and the boundary value itself still goes to the request-based path. I could pull the check into a helper, but two comparisons don't justify one. Nothing else needs to change. A test would only need to confirm that shouldOverrideUrl runs once per navigation on either side of API 21.